Span calls across several views, including HistoryTaskCardView, pass bare numbers such as 17 as the span flag, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The flags should be readable at the call site so the intended span behaviour is clear without a comment.

In HistoryTaskCardView the method that builds the SpannableString colours the last four characters of str2. It does this with a ForegroundColorSpan from length - 4 up to the length, and passes an int i set to 17. A comment above it explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment exists only because the number says nothing by itself, and a comment like that can drift away from the value it describes.

I'll set i from Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment. I'm not changing behaviour, because the constant has the same value. The same cleanup belongs in the sibling views that use 17 or 33 for flags and StyleSpan(1) for bold. Those should use the matching Spanned constants and Typeface.BOLD, and their "Flag 17 is…" comments can go. The range math stays as it is, including the case where str2 is shorter than four characters, which is a separate question. A test could check that the span on the final four characters has the flags SPAN_INCLUSIVE_EXCLUSIVE.